An image view can get stuck on the empty placeholder. If a load for its URL has already been taken off the queue, or ended without a bitmap, asking for the same URL again does nothing. A repeated request should start a fresh load unless one is still waiting.

Right now the display path sets the placeholder `R.drawable.empty` on the view. It then treats the request as a duplicate whenever `viewUrls` already maps the view's hash code to the same URL, compared with `ValueChecks.equalsIgnoreCase`. That map records what the view last asked for, not whether a load is still pending. So once the loader thread has taken the request, or the load failed without a bitmap, the mapping remains. The next call resets the view to the placeholder and skips enqueueing, and nothing ever replaces the placeholder.

I'll keep the `viewUrls` check and also require that a matching `PhotoRequest` is still sitting in `queue`. The match is by view identity and the same case-insensitive URL comparison. I'm not going to clear `viewUrls` on failure in the loader thread instead, because that spreads the fix across more code paths. Checking the queue directly answers the real question, which is whether anything is still waiting.

The queue probably needs to be iterated under the same lock the loader uses, so that still needs a look. A test should show that requesting a URL again after its load fails or is dequeued gets enqueued. It should also show that a second request while the first is still queued is skipped.